The people picker card's header row in PeoplePickerCardContent still calls its Compose helpers through short, opaque names: cym.e and cym.c for the icon painter and title string, dil for the text alignment, bzf.o for the action-button lambda, and ud.o for the padding modifiers. Other share-sheet files are being moved onto the real Compose and project names, and this file is falling behind. That makes it hard to read, review or change. I want this class to use readable, meaningful names for those calls, and its layout and behaviour should stay exactly the same.

Right now PeoplePickerCardContent builds a header row and then the picker. The row modifier fills the width and pads 16, 2, 4 and 0 through ud.o. The icon painter comes from cym.e(cardConfig.b, composer, 0). The title string comes from cym.c(cardConfig.a, composer), with alignment new dil(5). The action button's content is wrapped in bzf.o(-1928530277, new ContextualAction(...), composer). Further down, the modifier handed to PeopleKitUtils.showPeoplePicker is ud.o(base, 16.0f, 0.0f, 0.0f, 0.0f). None of these names tell a reader what the call does. That matters most in a composable, where the meaning of each argument depends on knowing which API it goes to.

The sibling files in this same effort show how the names map. cym.e becomes PainterResources_androidKt.painterResource, returning a Painter where cmc stood before. cym.c becomes StringResources.stringResource. bzf.o becomes ComposableLambdaKt.rememberComposableLambda, in PeoplePickerContent, TitledContentLambda and here. dil becomes androidx.compose.ui.text.style.TextAlign, as HeaderContent also does. For ud.o, this file already calls PaddingModifiers.themeColors and PaddingModifiers.darkThemeLocal, so the padding call is probably on the same class. I'll point both ud.o calls at PaddingModifiers.o. I still need to check that PaddingModifiers really has an o method with the (Modifier, float, float, float, float) signature before I rely on it.

I'm keeping every argument as it is: the literal keys -1928530277, the $changed masks such as 440, 3078, 54 and 130044, and the padding values. rememberComposableLambda keys its state on that integer, so the key must stay fixed, just as the comment in PeoplePickerContent warns. TextAlign(5) has to keep the same value. Only the reference changes, and only the alignment's type name. I'm not trying to rename everything, such as arp, ark, aox, cfk or b.w(composer).i, because I can't yet be sure what they map to. That work can follow separately.

The things to go with this are imports for TextAlign, PainterResources_androidKt and ComposableLambdaKt. StringResources and PaddingModifiers are used without imports, so they probably sit in the same package. I need to confirm that, plus that TextAlign has a constructor that takes an int which AccountRepresentationProvider.text accepts where dil went. It is also worth checking that icon takes the Painter that painterResource returns.

For tests, the behaviour should match what it is now. A compose UI or screenshot test of the people picker card should show the icon and the start-aligned title in the same place. The action button should keep its state across recomposition, because its lambda key is unchanged. The picker below should keep its 16 dp start padding. At the very least, the module has to compile with these references resolved.